The per-track table in RaceScene that holds slope data carries a meaningless name, trackLayoutA, which sits right next to the similarly named trackLayouts that holds checkpoints. That makes it easy to mix the two up when reading or editing track setup. The table should have a name that says it holds slope data.

RaceScene keeps two three-dimensional per-track tables side by side. trackLayoutA holds entries of three ints, such as {3276800, 0, 6553600} and {9830400, -96, 3276800}. Its middle value looks like a slope amount, with pairs like 96/-96 and 49/-49. trackLayouts is the other one. When RallyCanvas loads a track, it assigns trackLayoutA[player.trackIndex] to RaceScene.slopeSegments and trackLayouts[player.trackIndex] to RaceScene.checkpoints. The name trackLayoutA hides that purpose, and it invites confusion with trackLayouts. I'll rename the field to slopeLayouts, which matches slopeSegments, the field it feeds.

This is a pure rename. The data literals stay identical, and so do the per-layout comments. Renaming trackLayouts too is tempting, but I keep the change to the one confusing field. Besides the declaration and the initializer in RaceScene, the load step in RallyCanvas has to switch to the new name. I still need to search the project for any other reads of trackLayoutA. A build that compiles cleanly is the real check. A test could assert that, for each track index, slopeSegments after loading equals slopeLayouts at that index.